When a tree row's line descriptor is copied for printing, the copy's elements no longer match the original. Icon elements lose their styles, such as the left indent, and their zoom. Text elements also lose their zoom. A copied row should measure and look exactly like the source row, so printed or previewed trees keep their layout at any zoom level.

Today `newInstance` on the element descriptors copies only part of the state. `StringElementDescriptor` already copies its style map into the copy's own map, so later changes on either side stay separate, but it never carries over the zoom. `IconElementDescriptor` copies width, height and the cell-border flag, but neither styles nor zoom. A tree row built by `getTreeRowLineDescriptor` with zoom 2 therefore yields a copy whose elements report different sizes. The icon's indent style probably feeds into its width, and the zoom scales both width and height. The fix belongs in each descriptor's own copy routine. Each one should copy its styles into the copy's own map, as the string descriptor does, and set the copy's zoom from `getZoom()`. Patching the line descriptor's copy loop instead would miss other callers that copy single elements.

The test builds a row from a plain `JTree` at zoom 2 and checks that it has more than one element, so both the icon and the text are covered. For every element it checks that width, height and styles match the original and that the copy's zoom is 2. It needs the `JTree` import.